The reason-answer list in the workout reason screen inflates its item views through an unclear helper, j_2.a, imported from the androidx.mediarouter.app package. The view holder creation should use the standard Android inflation API, so the adapter is readable and does not depend on an unrelated library's internals.

Right now onCreateViewHolder in the adapter inside WorkoutReasonController calls j_2.a(parent, R.layout.item_workout_program_reason_answer, parent, false). The argument shape matches an inflate call: a context source, the layout, the parent, and attachToRoot false. I am replacing it with LayoutInflater.from(parent.getContext()).inflate with the same layout, parent and false flag. Keeping the parent and false matters. RecyclerView needs the item's layout params resolved against the parent, and it must not be attached yet, because the RecyclerView attaches it itself. The import of j_2 from mediarouter goes away and android.view.LayoutInflater takes its place.

The same j_2.a pattern appears in DateCalendarAdapter and ProgramSearchAdapter, and I am converting those the same way. Other unclear calls go at the same time: Glide chains, GridLayoutManager's span lookup field, and RecyclerView lookups like findChildViewUnder. A test should check that an item view inflates and binds with the parent's layout params intact.